The action dispatcher that routes collection and theme events no longer builds because `CollectionAdapter` now takes a type parameter, and the dispatcher still refers to it without one. The item-click path (kind 1) and the theme-listener paths (kinds 5, 6 and the fallback) all depend on that adapter. I want the dispatcher to compile against the generic adapter and keep working as it does now: each of these kinds forwards its argument to the adapter's listener, and does nothing when no listener is set. The dispatcher must accept the adapter whatever its item type.

In `invoke`, kinds 1, 5, 6 and the `else` fallback cast `target` to a bare `CollectionAdapter`. They then call `ItemClick`, `notifyThemeListener`, `notifyThemeHandler` or `notifyThemeCallback`, and each of those takes a bare `CollectionAdapter` parameter. Each one reads `adapter.listener` and calls it with the `CollectionData` or `ThemeData` argument when the listener is non-null. Now that the adapter is declared `CollectionAdapter<T>`, Kotlin rejects every one of these bare references, so the whole class fails to build. The logic itself is fine.

I could name a concrete type argument at each site, for example `CollectionAdapter<CollectionData>` for the item click and `CollectionAdapter<ThemeData>` for the theme paths. That would add unchecked-cast warnings and imply a guarantee the casts can't check because of erasure. It would also buy nothing, since these functions only touch `listener`. Its type is `((Any?) -> Any?)?`, which doesn't depend on `T`. A star projection, `CollectionAdapter<*>`, states exactly what the code needs: any adapter, of any item type. The runtime check against the class is the same as before. A target of the wrong class still fails with a ClassCastException, as it does now, and a null listener is still a no-op. Calling the listener through a star-projected receiver is fine because the listener's type never mentions `T`.

Other places move the same way. The click action that syncs favorites casts to `CollectionAdapter<*>` and now reads the adapter's `items`, which has to be visible for that. It also calls `adapter.listener?.invoke(theme)` directly instead of casting the listener to a callback type. The popup fragment builds the adapter with an explicit `<CollectionData>`. I should still check the rest of the project for bare `CollectionAdapter` references that the new type parameter leaves broken.

A test should cover each touched kind. Build a `CollectionAction` with kind 1 and a `CollectionData`, and with kinds 5, 6 and an unmapped kind and a `ThemeData`. Check that the adapter's listener gets exactly that argument, once. Also check that the same actions do nothing when `listener` is null. It's also worth confirming that adapters with different item types go through the same kind without trouble.